The loop in SelfNamingBasicInfoActivity that copies each HanjaEntry's character, meaning and stroke count into three parallel lists goes through throwaway locals that add nothing. I'd like it trimmed so it reads directly. The output arrays must stay exactly the same.

Right now the loop over allHanjaEntity pulls hanja, mean and stroke from each HanjaEntry into locals named hanja, meaning and stroke. It then appends them to hanjaArrayList, meanArrayList and strokeArrayList. Each local is used exactly once, so the loop runs six statements where three do the job. The local name meaning doesn't even match the field name mean. Reading the fields straight into the add calls keeps the order, the per-entry pairing across the three lists, and the boxing of stroke into the Integer list exactly as before.

I'm keeping the three parallel lists and the later toArray conversion into hanjaNameList and its siblings. Merging them into one structure would ripple into whatever reads those arrays, and that is out of scope for a tidy-up. A null stroke or mean still goes into the list unchanged. A quick check that the three lists keep the same length and index alignment for a small entry list is enough.